The brand info sheet's dialog action calls the host activity through generic onFirstOptionSelected and onSecondOptionSelected hooks. Nothing says which option is retry and which is remove. The dispatch should state what each button does, so the sheet's behaviour stays clear and harder to wire wrongly.

DismissCallbackAction holds a variant and a dialog. Variant 0 calls the first option on the dialog's actionListener, cast to AddEditProductRequestNewBrandActivity. Any other variant calls the second option. In both cases the dialog is dismissed, even when no listener is attached. The trouble is only in naming. "First" and "second" say nothing about what the host does. For this sheet, the primary button means retry and the secondary button means remove. I want the calls to read retryButtonClicked for variant 0 and removeAtIndexButtonClicked for every other variant.

I'll keep the variant split exactly as it is: 0 against everything else. I'll also keep the dismiss-without-listener path, so only the called methods change, plus the class comment that maps variants to buttons. The activity probably has to expose those two methods. Anything else still calling the old hooks needs a look. A test should pin down that variant 0 triggers retry, that other values such as 1 trigger remove, and that the dialog dismisses with or without a listener.